The user data contract mixes getter-style functions (getUserData, getInteractionModeState, getErrors) with Kotlin properties on the presenter. The view and presenter should expose this state as read-only properties, so call sites read it consistently and idiomatically in Kotlin.

Right now the View interface declares getUserData(), getInteractionModeState() and getErrors() as functions. The Presenter already has interactionModeState and userData as var properties but still has getErrors() as a function. So UserDataActivity ends up with functions that just forward to presenter properties, plus one forward to presenter.getErrors(). I want to turn these into val properties: userData, interactionModeState and errors on the View, and errors on the Presenter. Views only read this state, so val fits. I'm not using var, because the view must not become a second place where mode or errors get written. The shared state stays on the presenter.

The activity overrides become custom getters that delegate to the presenter on each read. Caching a value would miss later updates. The presenter implementation has to override errors instead of getErrors, probably computing it in a getter. The fragments that call getErrors() or getUserData() on the view still need a look and an update. A test should check that the view's errors and interactionModeState match the presenter's after the mode changes.